The two-receiver property interface f02, and its nested member that exposes getProperty, declare getReturnType as returning the unclear local type g02. Callers therefore do not get Kotlin's standard KType. Both should report a kotlin.reflect.KType, so callers can treat these return types like any other Kotlin reflection type.

Today f02<D, E, V> extends c02<V> and a71<D, E, V>. It overrides getReturnType to return g02, and its nested member interface does the same next to getProperty. Other code that handles return types probably expects kotlin.reflect.KType. A g02 result leaves those callers with a type they cannot pass along without some adapter. The interface already imports KVisibility from kotlin.reflect, so depending on that package is nothing new. I will import KType and change both overrides to return it. I am not wrapping or converting g02 instead, because that would keep the unclear type in the public signature.

The overrides must stay compatible with what c02 and the other supertypes declare. So the base callable interface probably has to move to KType at the same time. A related interface already gains KType and KTypeParameter imports, which fits that. Every implementation of f02 and its member must return KType too, and g02 still needs to be checked for remaining uses. A test should confirm that getReturnType on both the property and its member compiles against KType and returns a non-null KType.